The screen that syncs smart plug devices does not build or run against the current libraries and layout. It calls Gson and the MaterialDialog builder through short, unclear method names that are not part of those libraries' public APIs. Its view bindings also point at resource ids that do not match the layout's naming. The activity should bind to the layout's real ids and use the libraries' standard calls. The request bodies and every dialog (titles, content, buttons, callbacks) should behave as they do now. The sibling BLE sync screen needs the same treatment.

Today the activity binds its status views through ButterKnife using ids like ap_status, rpc_status, miiot_status, sync_status, rpb_config and btn_retry. It serialises request parameters with a call spelled gson.t(...). It builds its dialogs with a chain of one-letter builder methods: L, i, G, y, E, C and H, plus dialog.k() to read the chosen item. None of those letter names is in the public Gson or MaterialDialog API. I can't tell what they were meant to resolve against, so the code can't be trusted to compile or to call what it looks like it calls. The shape of each chain makes the intent plain, though. Title, content, positive text, negative text, onPositive, onNegative, show, and getSelectedIndex all fit their positions and arguments.

The fix is to use the real names in place, not to rework the dialogs. Mapping the letters by position is the conservative move. L always takes the heading string, i the body, G and y the "添加"/"确定" and "取消" labels, E and C the two SingleButtonCallbacks, and H ends the chain. I also considered wrapping dialog creation in a helper, but that would change the structure for no gain and make review harder. The flow around mIsDialogShowing, mCurrentKey and baseHandler should stay exactly as it is.

The bindings move to tv_ap_state, tv_rpc_state, tv_miiot_state, tv_sync_state, rpbConfig and btnRetry. tv_reset_instruction already matches and stays. The layout inflated here probably uses these names already, since the BLE sync activity is being pointed at the same ids. I still need to check the layout file, because a wrong id only shows up as a crash when the activity binds its views. The generated ViewBinding classes for other screens should call Utils.findRequiredViewAsType, not an unclear one-letter helper, so they need the same cleanup.

Some edge cases matter. In the device-picker dialog, the list starts with no preselection, so the selected index comes back as -1 when nothing is picked. The existing -1 check has to keep working once the call becomes getSelectedIndex. mIsDialogShowing is set to true only after show() returns, and the button callbacks clear it, so that order must not change. The nested confirmation dialog is built with SyncPlugDeviceActivity.this and not with the dialog's own context, and that stays too. The request URLs and the params put into paramsMap (control_unit, house_id, real_did) are untouched, so the JSON body should be identical once toJson produces it.

The same edits go into the BLE sync activity. Its bindings move to the same ids, reset_instruction becomes tv_reset_instruction, its two toJson calls are fixed, and its dialog chains get the same mapping. The ViewBinding classes for the BLE scan screen and the BLE select popup move to Utils.findRequiredViewAsType, and the popup also imports Utils. Other callers of the letter-named methods may exist elsewhere, and a project-wide search should catch them.

A Robolectric test should show that each activity inflates and binds without a missing-view exception, and that every bound field is non-null. It should check that the map sent to the device-list and MAC endpoints serialises to JSON with the expected keys. For the dialogs, it should open the picker, confirm with no selection, and check that the dialog stays open and that the index is -1. It should also confirm that choosing an item and pressing "添加" opens the second confirmation dialog with the chosen device name as its content.